The AES-GCM key manager checks its key format in the wrong place and the wrong way. Its check runs as the key-validation step, and it treats the format's size field as a version number. Key formats should instead be checked as formats, with the size field validated as a key size in bytes. Without this, valid formats may be refused or bad sizes may get through.

Right now `AesGcmKeyManager` overrides `validateKey`, but the body casts the message to `KeyParamsProto`, which is a key format, not a key. It then passes `keyFormat.getVersion()` to `KeyValidator.validateVersion`. `createKey` draws that many bytes, so the field really holds the key size, and a version check says nothing about whether it is a usable size. The hook is wrong too: format data should go through the format-validation override. `AesCtrKeyManager` already uses `validateKeyFormat` for its config message.

I'll move the body to `validateKeyFormat` and call `KeyValidator.validateKeySize` on that field, with a short comment explaining the odd field name. I'm not renaming the accessor, since it probably comes from the message class used elsewhere. The IV rule stays as it is: only 12 or 16 bytes are accepted. I still need to check that real keys are validated somewhere once this override moves, through the base class or a separate `validateKey`.

Tests should cover four cases:
- A format with an accepted key size and an IV of 12 or 16 passes.
- A format with an unaccepted size fails.
- An IV of 14 fails with the existing message.
- The check runs on the format path.